The DimensionJobsTest check that a world of the type the host holds by name still gets the Otherworld's ores is weak and duplicates work. It builds its own cube of Otherworldly stone and runs every underground ore feature of the first biome. It only asserts that some Otherworldly coal ore turns up somewhere. It does not check that the coal feature alone places the ore, or that surrounding stone is left untouched. WorldJobsTest already has a careful way of doing this. The dimension test should use the same checks, so the two tests stay consistent and the dimension case is held to the same standard.

The dimension check does several things by hand. It makes a ServerWorld for the type looked up by the name "new_beginning:otherworld" and fills a 25-wide cube around y=40 with OtherworldlyStoneBlock. It then runs every UNDERGROUND_ORES feature of the first registered biome at (0, 40, 0) with a fresh Random and asserts that any position became OtherworldlyCoalOreBlock. Because every ore feature runs, a pass does not show that the coal feature is the one that places coal. The test also never checks what happens outside the filler.

WorldJobsTest already has both pieces I need. Its private placeOre fills a cube around POS with the filler and stone in turn, places one feature, and asserts that the stone cells stay STONE. It then counts the ore. The loop over biomes inlines the OreFeatureConfig filter that picks out features whose field_202444_c state's block is a given ore. Rather than copy either piece into the dimension test, I'll make placeOre package-visible. I'll also pull the filter into a package-visible static oreFeatures(Biome, Block), have the existing loop call it, and call both from DimensionJobsTest. I prefer that to keeping the hand-rolled cube, because a single placement helper means any tightening of the checks applies to both tests.

For the dimension test I take the first biome's coal feature with oreFeatures(...).get(0) and run it through placeOre with the Otherworld type looked up by name, OtherworldlyStoneBlock as filler, OtherworldlyCoalOreBlock as ore, and radius 12. I assert the count is above zero. The WorldJobsTest loop already asserts exactly one match per biome, so get(0) is reasonable here. The ArrayList, List, Random and Decoration imports then go unused in this file and should go.